The order-confirmation screen calls the shopping pay helper as `checkPayTypes` and overrides `onPayTypes`. Other screens call the helper as `checkPayType` and implement `onResult`. This screen needs to use that same entry point and callback so the project builds and every screen follows one payment-type contract.

In `loadPayTypes`, this activity asks `azthShoppingPayUtils` which payment types are available. It uses `checkPayTypes` with an anonymous `OnPayTypeListener` that overrides `onPayTypes(hasWxpay, hasAlipay)`. Elsewhere, other callers are moving to `checkPayType` with an `onResult(boolean, boolean)` override. One example is the live-order fragment, which is switching away from `getPayTypes`. Another is the custom shop order detail activity, which is switching away from `onPayType`. So this screen's spelling is probably the outlier, and it needs to match.

I only rename the call and the override and keep the body as it is. The stale-request guard stays the same: if `seq` differs from `requestSeq`, the callback returns before touching the views. `hasWechatPay` and the activity's `hasAlipay` are still set from the two flags. Beyond compiling, a test should check that a late callback carrying an old seq still leaves the state unchanged. It should also check that a current callback sets both flags.